The scan timeout in BluetoothHelper is a hard-coded 10-second literal, while the shared timing helper already documents the scan duration as BluetoothHelper's stop timer. The two can drift apart. The stop timer should take its duration from that one shared definition, so a change in one place updates both.

Right now, each time a scan starts, BluetoothHelper removes any pending stopScanRunnable on scanHandler and posts it again with a literal 10000L. The removal keeps exactly one pending stop, 10 seconds after the latest start. TimeHelper already has a SCAN_MILLIS of the same value, and its doc comment calls it BluetoothHelper's stop timer. It is private, though, so the helper can't use it and repeats the number. I'll make SCAN_MILLIS public in TimeHelper, import timing.TimeHelper, and pass TimeHelper.SCAN_MILLIS to postDelayed.

Adding a second constant in BluetoothHelper would just copy the value again. Making the existing one visible is the smallest way to get a single source. Behaviour doesn't change because the value stays 10000L. The restart timer next to it should probably get the same look, but I'm leaving it alone here. A test should check that a scan start schedules the stop after exactly TimeHelper.SCAN_MILLIS, and that restarting the scan leaves only one pending stop.